Connecting to the SDK device service can hang forever: when the system refuses to bind, the suspending call never returns. Late or repeated connection callbacks can also resume a coroutine that has already finished and crash. Each connect or disconnect call should complete exactly once, and a failed bind should return an error.

The service keeps the pending coroutine in `continuationDeviceService`. The bind and unbind paths sit inside `suspendCoroutine` and resume `p` directly when the service is already bound or after unbinding. The connection callbacks in `SdkServiceConnection` probably resume the same stored continuation, which still needs a look. When `bindService` returns false, `bindSdkDeviceService` only logs the failure. No callback will ever come, so the caller waits forever. The stored continuation is also never cleared. A second `onServiceConnected`, or a disconnect after the first resume, would probably resume it again and throw "Already resumed".

I'll give the property a getter that hands out the field and nulls it on the same read, so whoever takes it owns it. Every resume path then goes through `continuationDeviceService?.resume`, including a new `ERROR_SERVICE_BIND` result when the bind fails. This is simpler than adding a resumed flag at every call site. One catch is that any read now consumes the value, so nobody may null-check it first and then read it again. The suspend blocks must store `p` before they call bind, and I need to confirm that. The new error code has to exist in `ErrorCode`. Tests should check that a refused bind returns the error without hanging, and that an extra callback after completion does not crash.